The README's start test, StartPlayScreen, builds PlayScreen through Robolectric and prints the title on its own line. Every other screen test shares one set-up base. It should use that same set-up so starting the screen is not written twice, and print the title and dialog state in one output.

Right now StartPlayScreen builds the activity itself with Robolectric.buildActivity(PlayScreen.class).setup().get(), idles the main looper for five seconds, and prints the screen title and the latest AlertDialog in two separate println calls. PlayTest already extends ScreenTestBase and reads the title through title(). So this test repeats set-up that the base probably does before each test, and it could drift from how the other tests start the screen. I make it extend ScreenTestBase and drop its own buildActivity call and the Robolectric import.

I still need to check that ScreenTestBase's set-up runs before the @Test method and leaves the screen at the same starting point, so the five-second idle still starts from a fresh round. The title now comes from title() and not from screen.getTitle(). I join both reports into a single println. The dialog part keeps its message text, "No dialog open" or "Dialog: " with the title and message. There is nothing to assert here. The test only has to run and print what the screen shows after five seconds, as the README describes.